The suspend versions of single-shot location, `getSingleLocation(timeout)` and `getSingleLocationWithException(timeout)`, do not respect the `timeout` they are given. A caller asking for 5 seconds can still wait until the underlying request ends on its own 15-second default timer. A caller asking for longer than that has the request cut off at 15 seconds anyway. Both suspend functions should end at the timeout the caller passes: the nullable one returns null, and the throwing one fails. A location callback that arrives after the caller has given up must be harmless.

Both suspend wrappers wrap the callback-based `getSingleLocation` in `suspendCoroutine` inside `withTimeoutOrNull` or `withTimeout`. `suspendCoroutine` cannot be cancelled. When the outer timeout fires, the coroutine is cancelled but stays suspended until the callback resumes it, so the timeout is only noticed when `onSuccess` or `onFailure` finally runs. The callback call is also made without a timeout, so by the existing comment it uses its own 15-second default. The caller's value therefore has no effect in either direction. A shorter timeout waits for the inner timer. A longer one is overridden by it, ending in a failure the nullable version turns into null.

I am fixing both parts. Switching to `suspendCancellableCoroutine` lets the outer timeout end the suspension when it fires. Passing `timeout` into the callback call makes the underlying request stop at the same moment rather than running on its default. I could add an `invokeOnCancellation` hook to stop the request explicitly, but that would need a stop path on the callback side that I haven't confirmed. Matching the two timers already ends the request together with the outer timeout, which covers the timeout case. The early-return branches for missing permission and a disabled location service stay as they are; only their labels change to `return@suspendCancellableCoroutine`.

The main edge case is a callback arriving after the continuation has been cancelled. A cancellable continuation ignores a resume after cancellation, so a late `onSuccess` or `onFailure` should not throw. The two timers firing close together is a real race. In the nullable version either path gives null. In the throwing version the caller may get the outer `TimeoutCancellationException` or a `LocationException` carrying whatever code the inner timer reports, probably a timeout code. I still need to check what that code is and whether callers distinguish the two. A call cancelled for another reason, not a timeout, leaves the request running until its own timer, and a quick retry might meet `ERROR_ALREADY_LOCATING`. The existing comment notes that code is already lost in the nullable version.

Tests should cover the following. With a short timeout and a callback that never fires, both functions end at that timeout instead of the default. With a timeout longer than the default, the request is not ended early. A callback delivered after timeout or cancellation does not crash. The permission and disabled-service paths still return null or throw `LocationException` with `ERROR_NO_PERMISSION` and `ERROR_LOCATION_SERVICE_DISABLED`.